The journey test classes start their doc comments and some inline comments with labels such as "J08:", "J48:" and "J52:". These codes mean nothing to someone reading the tests. They point to some numbering kept outside the code, and they will drift out of date. I want the labels gone so each comment just says, in plain words, what the test checks.

In this class, four comments carry a J-code. The Javadoc on the schedule-update test starts with "J08:". Both beacon tests (monitoring at launch, and the Bluetooth-off prompt) start with "J48:". The inline comment before the SPACE_ABANDONED event starts with "J52:". The same habit runs through the sibling journey classes, including MainMobileJourneysTest, AccountAndNotificationsFromStartTest and MapsFromStartTest. So I'll treat this as one sweep and not edit a single file on its own. Other test classes that aren't listed probably use the labels too and still need a look.

I could keep the numbers as @see tags or move them to a separate mapping. But the codes add no meaning for a reader, and the sentences after them already describe the journey. So I'm dropping the prefix and capitalising the word that follows, so each comment still reads as a full sentence. I'm leaving the rest of each comment alone, including wording like "Welcome" and the GOMetrics timing check, because only the label is the problem. Only comments change, and no test logic or assertions are touched. No new test is needed: the suites should compile and pass the same as before. A search for the "J" followed by digits and a colon in the test sources afterwards would confirm that none are left.